The share and send path no longer builds against the current media entry and JNI file-data types. The code that decides whether an entry is an image, and the logging that reports a created file's name, still use the old accessors. Callers should keep working unchanged, with the same choices between compressed-image and plain-file handling.

Right now JniFileDataFactory calls `isImage()` as a function on TCMediaEntry in three places. The first picks `createForCompressImage` over `createForFile` when `compressImages` is set. The second chooses a small JPEG preview via `BitmapCreator.getSmallPreview`. The third sets `imageType` to 1 or 0. The two `InfoLogger.log` calls read `fileData?.name`. The entry type now exposes image-ness as a property, and the file-data object exposes its name as `Name`, so these call sites no longer resolve. MessageSender has the same issue when it splits share entries into image and other entries.

The fix is to switch every call site to `entry.isImage` and `fileData?.Name`. I am not adding a compatibility function back on the entry, because that would keep two ways to ask the same question. The conditions themselves stay as they are: the compress check still also needs `compressImages`, and the null-entry handling is untouched. The safe calls on `fileData` stay, because it can still be null. A grep for remaining `isImage()` and `.name` uses on these types is still needed. A test should check that an image TCMediaEntry takes the compressed path only when `compressImages` is true, and that it gets image type 1.